The device search screen, and the screens around it, refer to the Bluetooth device type, the presenter base type and the device-name accessor by short, meaningless names. Reading the fragment that lists the found devices means guessing what `b_2`, `e_2` and `c()` are. Other parts of the app already use the readable BLE library and MVP types. This fragment should use them too, so the code can be followed and kept up. Nothing visible should change: the same devices appear in the same slots with the same labels, and the same device reaches the selection listener.

Today the fragment keeps its found devices in a list of `b_2`. It stores the chosen one in a `b_2` field, and its listener interface passes a `b_2` out. `createPresenter` returns an `e_2`, and `showDevices` labels each of the three `DevicesCheckView` slots with `device.c()`. The names tell a reader nothing. `b_2` is the scanned BLE device from the fastble library, `e_2` is the app's `ViewPresenter`, and `c()` is the device-name getter. I still want to confirm each of these against the library and the base class before relying on it.

I am renaming to the real types and not wrapping or aliasing them. The types are shared across the screen: the search activity holds a `deviceList` and `connectedDevice` of the same type, and the result activity receives one through `start`. A local alias in only one place would leave the mismatch in place. So the listener signature, `addDevice`, `selectedDevice` and `showDevices` all move to `BleDevice`, and `createPresenter` returns `ViewPresenter`. The logic stays as it is. The three-slot switch, the check for unbound views in `addDevice` and the slot-to-index rule in the comments do not change, and this work should not change them.

Edge cases carry over unchanged. A device with no advertised name still hands the name getter's result straight to `setText`, as `c()` did. More than three devices still fall through the `default` branch. The result activity puts the device into an Intent extra, so the type must still be Parcelable or Serializable. That probably holds for the library type, but it needs a check.

Every caller has to move at the same time, or the build breaks. That includes the activity that implements `OnDeviceSelectListener`, and the presenter and model that build the list through the scan callback. The event bus annotations and calls in those files are switching to their readable forms alongside this. A test should add one, two and three devices, both before and after the views bind. It should check that each slot shows the device's name, and that a slot click passes the exact `BleDevice` instance at that index to `onDeviceSelected`.